The supplies purchase screen calls TabLayout, the OkHttp request helper, the date picker dialog and the OkHttp callback base class through short, meaningless names (a, b, c, d_2, a_2, c_2) that match nothing the libraries publish. The screen probably cannot be built against those libraries, and nobody can tell what it does. It should use the libraries' real, readable API throughout. Its behaviour must stay as it is: the two tabs and their styling, the record list request and the submit request with the login token, the date picker, and response handling. The sibling list screens need the same cleanup.

Right now SuppliesProcureAC builds its "采购" and "采购记录" tabs with calls like Tab.b(...), tabTemp.a(R.layout.tab_item) and tabTemp.a().findViewById(...). It registers a TabLayout.d_2 listener with methods a, b and c. It loads records through a_2.c() and submits through a_2.f(), each followed by a chain of one-letter calls. ResponseCallback extends c_2. The meaning of each name is unclear, so I have to work out each one from how it is used before I can replace it.

Most of the mapping follows from the arguments and the surrounding logic. On a tab, b(String) sets the text, a(int) sets a custom view, a() returns that view, and c() gives the position compared against 0 in updateTabStyle. In the listener, a does nothing, b calls updateTabStyle(tab, false) and c calls updateTabStyle(tab, true). That makes them onTabReselected, onTabUnselected and onTabSelected. I keep each body with its matching callback so selection styling does not flip. The sibling activities use the same a/b/c pattern, which supports this reading.

For the record request, the chain passes the params map, a "loginToken" header, the url, the id 100, a build step and an execute with ResponseCallback. That is OkHttpUtils.get().params().addHeader().url().id().build().execute(). The submit chain takes a header map, the url, a JSON string and a media type from MediaType.b("application/json; charset=utf-8"). That reads as OkHttpUtils.postString().headers().url().content().mediaType(MediaType.parse(...)).build().execute(). In ResponseCallback, the method taking (call, Exception, int) becomes onError with okhttp3.Call, and the one taking (String, int) becomes onResponse, extending StringCallback. The date picker calls become setTitle, setOnChangeLisener and setOnSureLisener with onSure(Date). I keep the library's own "Lisener" spelling because those are its published names.

I am renaming to the real API rather than adding local wrapper methods or helper subclasses around the odd names. Wrappers would hide the confusion instead of fixing it, and the code would still depend on names that likely don't resolve. One case needs care. Passing null to the change-listener setter kept a cast, (d_2) null, which suggests the setter is overloaded or at least typed on the interface. I will keep the cast as (OnChangeLisener) null so the call still picks the right overload and stays explicit about clearing the listener.

Other files need the same treatment. OfficeSuppliesListActivity, SuppliesProcureListAC and ArticleListAC use the same tab calls, okhttp3.e imports and LinearLayoutManager.k(...) for orientation. The OnItemClickListener import there also moves to com.example.dell.xiaoyu.common.listener, and in OfficeSuppliesListActivity onTypeSelected becomes onItemClick. This file's PurchaseAdapter listener and BaseActivity references probably stay as they are, but I should check that they compile once everything else moves.

A test should pin down behaviour that must not change. Selecting tab position 0 shows procureView and hides lyNullProcureList and reProcureRecord. Tab 0 starts in the selected style, and selecting or unselecting toggles the style. The record GET carries the placeCode param, the loginToken header and id 100. The submit is a JSON POST with "application/json; charset=utf-8" and the token header. The date picker writes the chosen time as "yyyy-MM-dd HH:mm" into tvProcureDate. An error response shows the "网络异常" toast.